When a user picks a ticket type in the TicketType list, the next ticket-add screen does not get the flow subtype. TicketType passes it to TicketAdd, TicketAdd2, TicketAdd3 and TicketAdd4 under one extra name, and the receiving screens probably read it under "flow_type_sub", which is the name other forms in the app use (the supervision form, for example). The subtype should arrive under the name the add screens expect, so each form behaves correctly for the type the user chose.

TicketType sends one of four add screens depending on the value of ttv.getFlow_type_sub(): "2" opens TicketAdd3, "3" opens TicketAdd2, a final else opens TicketAdd, and the branch just before "2" opens TicketAdd4. Every branch puts the same three extras on the intent: itemName, workFlowId, and the subtype under the key "flowTypeSub". Elsewhere the project passes this value as "flow_type_sub". SupervisionAdd, for instance, is started with putExtra("flow_type_sub", ...). So the ticket add screens probably look up "flow_type_sub", miss it, and end up with null or a default.

The fix is to send the key the receivers already read. I could change every receiver to read "flowTypeSub" instead, but that would break the pattern used across the app, and other launchers may already send the snake_case key. Renaming the key on this one sending side is the smaller and more consistent change. All four branches have to change, including the final else that opens TicketAdd, so that no path keeps the old key. I still need to check that TicketAdd through TicketAdd4 really call getStringExtra("flow_type_sub"), and search for any other code that still uses "flowTypeSub".

A test should open TicketType against the test server and click a row for each subtype. It should then assert that the started intent targets the right class and carries "flow_type_sub" equal to the row's value, with itemName and workFlowId still present.